The analytics helper talks to the Google Analytics library through single-letter calls such as `a`, `b` and `c`. You cannot tell from reading them whether a call sets a category, an action, a label, a value or a screen name, or whether it sends a hit. That makes every tracking event hard to review or change without mistakes. The calls should read as the library's own descriptive API, so the meaning of each event field is plain. Every screen view, event and timing hit must carry exactly the same data as today.

Right now `initAnalytics` gets the GoogleAnalytics instance with `GoogleAnalytics.a(context)` and builds the tracker with `analytics.a(...)`. After that, every hit goes through chains like `.a("Start").b(action.name()).c(...).a((long) searchLen).a()`. The overloaded `a` is the worst part. Depending on its argument, it can set the category, set the value, set the label, build the hit, set the screen name or send the hit. Nothing in the code says which meaning applies, so a reader has to reason from argument types and positions. That is why I want the descriptive library methods instead: `getInstance`, `newTracker`, `setScreenName`, `send`, and on the builders `setCategory`, `setAction`, `setLabel`, `setVariable`, `setValue` and `build`. The same kind of cleanup is happening elsewhere in the project, for example the queue method `c` becoming `removeFirstBlockingModeOrNull`.

I could put a comment above each chain explaining what the letters mean. I reject that because the comments would drift from the code and the calls would stay opaque. Calling the real method names makes the code describe itself, and the compiler checks each setter against the builder it belongs to.

The mapping is where I have to be careful. On EventBuilder, `a(String)` is the category, `b` is the action, `c` is the label, `a(long)` is the value and the trailing `a()` is `build`. TimingBuilder is different: the category comes through `b`, the variable through `c`, the label through `a(name)` and the timing value through `a(delay)`. So the letters do not mean the same thing on both builders, and I must not carry the EventBuilder reading over to timing hits. On the tracker, `a(String)` sets the screen name and `a(hit)` sends it. The screen name keeps its format of the action name followed by `dim1` in parentheses, where `dim1` is the referrer type joined directly to the count.

The conditions stay as they are. The second event fires only when `searchLen > 0`, and a timing with `delay <= 0` still returns early without sending or logging. While I am here, I will pass `"firstActionTimeout"` and `"lastActionTimeout"` straight to `trackTiming` instead of storing them in local final strings first; the strings themselves do not change. `Log.a` keeps its current name. It is a project class rather than the analytics library, so whether it should be renamed needs a separate look.

A test should substitute a recording tracker and check the field values of each hit. `trackAction` should produce a screen view named like `action(type3)` and a Start event with label `symbols: 3` and value 3. It should also produce the App/Search event with the keyboard as label, and only when the count is positive. The promo and icon-pack events should carry the expected category, action and label. A timing hit should have category Performance, with the name as both variable and label and the delay as value. No timing hit should be sent when the delay is zero or negative.